The countdown pieces in RequireCodeTask have misleading names. The handler is named as if it shows toasts, and the timer task uses a lowercase, generic class name. Readers should be able to tell at a glance that these drive the resend-code countdown.

Today, after the code request succeeds, RequireCodeTask makes the send button unclickable. It starts a Timer that fires an inner TimerTask every 1000 ms, and that task posts an empty message to a Handler, which probably decrements countDown (starting at 300) and updates the button. The handler is called toastHandler, which suggests it shows toasts, though its job seems to be the countdown. The inner class is called mainTask, which breaks Java's class naming convention and says nothing about its purpose. I plan to rename them to countDownHandler and CountDownTask so they match the countDown field.

This is a pure rename. Both identifiers are private to this class, so only their uses here need to follow: the sendEmptyMessage call inside the task and the scheduleAtFixedRate call. The handler body and the timer schedule stay unchanged. I don't plan to restructure the code, for example by replacing the Timer with postDelayed, because that would change behaviour. No new test is needed beyond confirming that the build compiles and that the countdown still ticks as before.